After an image is written in the background, the main-thread callback that reports the result is hard to follow: it uses an early return inside a try and a fall-through failure toast. It should simply report success when a file was written and failure when none was.

Today the callback posted to `main` wraps `MediaSaver.saveToGallery` and the success toast in a try, returns early on success, logs "gallery failed" under the "ImageSaver" tag on an exception, and then falls through to the "图片保存失败" toast. That failure toast is therefore reached from two places: when `saved` is null, and when gallery registration throws after the file was already written. So the user can be told the save failed even though the file is on disk, and the real decision, whether `saved` is null, is obscured by the control flow.

I'll make it a plain if/else on `saved`: register with the gallery and show "图片已保存到相册" when it is non-null, otherwise show the failure toast. I drop the try/catch instead of keeping it around the call. That only holds if `saveToGallery` does not throw in practice, probably because it handles its own errors, and I still need to check that. If it can throw, this runs on the main thread and the exception would no longer be caught. A test should pin down that a null file yields exactly one failure toast and a written file yields exactly one success toast.